The "waiting to sign" document list misbehaves in several ways. When the network drops, a "失去网络连接" toast appears but the loading dialog stays on screen. When the fragment's view is recreated, the list it has already loaded is thrown away. A null result from parsing can crash the screen. Paging goes wrong after refreshes: load-more can skip or repeat pages. Leaving batch-select mode turns load-more back on even when the last page was short, so the user can keep asking for pages that don't exist. The list should page correctly and stay stable through these cases.

Right now onActivityCreated always assigns a fresh ArrayList to list. If the fragment's view is torn down and rebuilt while the fragment instance lives on, that wipes rows the adapter may still be showing. I'll create the list only when it is null. In the network handler, the NO_NETWORK branch shows a toast and returns without hiding the dialog, so the spinner stays up forever. I'll call hideDialog() before the return. The parse step feeds tempList into list.addAll. If parsing yields null, that call throws, so I'll guard it.

Paging is the subtler issue. onLoadMore adds one to startPage whenever the list isn't empty. That counter drifts from reality. A load-more that fails, or a refresh that doesn't reset the counter as expected, leaves startPage out of step with what list actually holds. Working it out from the data as list.size() / pageSize + 1 means the next request always follows on from the rows already held. This assumes every page except the last is full, and since the server pages by pageSize that is probably true. I'd rather do this than keep patching the counter on every code path that touches it.

changeApprovalLayout turns load-more back on unconditionally when batch mode ends. I'll enable it only when the list is non-empty and its size is an exact multiple of pageSize. A short last page means nothing more is left, and an empty list shouldn't offer load-more. I'll update the comment to match. Tests should cover these cases. After two full pages, load-more should ask for page 3. After a partial page, exiting batch mode should leave load-more off. With no network, the dialog should be dismissed. A null parse result should not crash.